When an order-list request fails in the order fragments, for example with no network, nothing visible happens. The user gets no message, and a failed load-more leaves the list stuck on the next page. A failed request should show the network error message. A failed page load should also let the next load-more ask for that same page again.

Today the inline error lambdas in AllOrderFragment are empty, and so are the static handlers ignoreSendQuoteError and ignoreOrderListError. Their comment says errors are simply ignored. Because page has already moved forward by the time the request goes out, a failed load-more skips that page for good. The adapter also never learns that loading stopped, so it probably keeps its loading footer showing. The cause is not a single missing handler: every error path swallows the failure.

I want each error path to show the network_error string through AppApplication.appContext. The static handlers have no fragment context, so that context is the one reachable from them. In the order-list lambda, when page is not 1, I set this.page back to page - 1 and call productAdapter.loadMoreFail(). A failed first page has nothing to give back. For consistency, ReceiveOrderFragment's LoadFail and OrderListPresenter's onError need the same handling, and other fragments probably need a look too. A test should check that a failed load on page 2 brings page back to 1, calls loadMoreFail and shows the toast, and that a failed first-page load leaves page unchanged.